The related-books adapter loads its cover thumbnails through an image-loader entry point whose class and method names (`m`, `c`, `a`) say nothing about what they do. Anyone reading or maintaining the cover-loading code has to guess that these calls fetch an image URL into a view. I want these calls expressed through Glide's public, recognisable API, matching the other adapters, while the visible behaviour stays as it is. That means the same covers go into the same image views, with the same default-cover placeholder, and the fallback path when no cover list is available is kept.

When the adapter binds an item, it fills up to three image views, `coverImage`, `coverImage1` and `coverImage2`. If the cover list has three entries, each goes into its own view. If it has two or one, only that many views are filled. In the outer else branch, the literal "#" is requested into all three views so that only `R.drawable.default_book_cover` ends up showing. Every request is built the same way: `m.c(context).a(url)`, then `.d(placeholder).d().a(view)`. The class `m` and the methods `c` and `a` are unclear names, so nothing in this file tells a reader that this is Glide.

I plan to import `com.bumptech.glide.Glide`, start each request with `Glide.with(context)`, and name the URL step `load(...)`. I'll leave the rest of each chain untouched: the placeholder call, the following `.d()`, and the final `.a(view)`. Renaming those as well would widen the change past the entry point, and what they resolve to still needs a separate look. The request pattern repeats nine times, so a small helper method is tempting. I'd rather keep this a one-for-one rename, so that which URL goes into which view, and the placeholder on each, can be checked against the current code at a glance.

Several other adapters and views in the project also import `m` or call it fully qualified, so they need the same move to `Glide.with`. After that, nothing in the project should still refer to the old entry class. To check this file, I'll build it and then exercise each branch: cover lists of size three, two and one, plus the no-list branch. I'll confirm that each URL lands in the same view as today and that the default cover appears whenever a load is pending or the URL is "#".